The feedback screen still wires its send-result observer to the old shared lambda class and imports the auth listener from a stale package. Point it at the new app-level result handler so it compiles, and make sure that handler can reach the screen's cached views.

Right now the fragment observes the view model's `actionQueue` through a `FunctionObserver(3, ...)` wrapping `FunctionLambda(this, 29)`. It also imports `AuthStateListener` from the `reflect` package. `MainActivity` is moving its kind-28 handler to `AppFunctionLambda`. In that class, any kind other than 28 treats the target as a `FeedbackFragment`: it hides progress and shows it again on `ReportDismissed`. On `ResultSuccess` it reads the feedback email string, and probably reads the entered text too, going by its `AppCompatEditText` import. So I swap the import and the constructor, keeping kind 29, and move `AuthStateListener` to the `reflection` package.

The handler asks for views with `_$_findCachedViewById`, but the fragment only offers `findCachedView`. I could rename the lookup at every call site. A thin public alias that delegates is smaller, and both names then share one cache. How `findCachedView` behaves before the view exists or after it is destroyed still needs a look.

A test should pin down three things. Kind 29 reaches the feedback branch. A dismissed result shows progress again after hiding it. On success, the alias returns the same view as `findCachedView` for a given id.